The main-frame activity test class has become hard to read. The test for the scroll arrows goes through a small nested helper class whose only job is to ask the device list's layout manager for its first and last visible rows. It also spells out a fully qualified class name for the layout manager. Several tests call the shared dialog-text helper by its full package path, even though the other helpers from that support class are statically imported. I want this class cleaned up so it reads like the rest of the suite, and the tests should check exactly what they check today.

Right now `controlsScrollSwitchTheMapTypeAndOpenTheOtherScreens` builds a `LinearLayoutManagerProbe` from the activity. That nested static class finds the `RecyclerView` by `R.id.recyclerView`, casts its layout manager to a fully qualified `androidx.recyclerview.widget.LinearLayoutManager`, and exposes `first()` and `last()`. These wrap `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The test clicks `move_to_next`, idles the main looper and expects the last visible row to be 2. Then it clicks `move_to_pre`, idles again and expects the first visible row to be 0.

The probe does nothing beyond forwarding two calls. It is used in one place, so the indirection costs more to read than it saves. Someone reading the test has to jump down the file to learn that `probe.last()` just means "last visible item position". I'll drop the class and keep a local `LinearLayoutManager llm` inside the test, fetched the same way. The assertions will then call `llm.findLastVisibleItemPosition()` and `llm.findFirstVisibleItemPosition()` directly.

That needs a normal import of `androidx.recyclerview.widget.LinearLayoutManager`, next to the `RecyclerView` import that already exists. The fully qualified name then goes away with the class.

I considered keeping a helper and turning it into a static method that returns the layout manager. With a single caller that only moves the cast somewhere else, so a local variable is the plainer choice.

Timing stays as it is. The probe captured the layout manager once, at construction, before any clicks. The local variable is also captured once, before the clicks. Both hold the same object, and the find-position calls are evaluated after each looper idle, so the assertions observe the same state as before. The expected values, 2 and 0, stay exactly as they are.

The second cleanup is `com.daldatro.daldatro.TestSupport.dialogText(R.id.content)`. It is written out in full four times across the popup-menu status tests, and once in `removeDeletesTheDeviceOrTellsWhyNot`. The class already statically imports `await`, `awaitAlert`, `confirm`, `nextScreen`, `readyDevice` and `startServer` from `TestSupport`. Adding a static import for `dialogText` in alphabetical order lets those calls shrink to `dialogText(R.id.content)`, and they then read like the surrounding `confirm()` and `awaitAlert(...)` lines.

I need to make sure nothing else in the class is named `dialogText`, or the static import could be shadowed or clash. I also need to confirm that nothing else in the file refers to `LinearLayoutManagerProbe`. It was package-private and static, so another test in the same package could in principle use it; a quick search settles that.

Alongside this, in `JSONDataTest`, there is an assertion that picks "a.b" out of the change list by checking whether a key path has length 3. That trick is fragile and unclear. A clearer version collects every `JSONData.Change.keyPath` into a set and compares it with the set of "a.b" and "c", and it goes in at the same time. It is the same kind of readability work but in a different test.

No production code changes. Verification means running the test class and confirming that the scroll test still passes with positions 2 and 0. The dialog-text assertions in the status and remove tests should compare the same strings (`report_lost`, `cancel_lost_status`, `cancel_stolen_status`, `report_stolen`, `remove_device`) as before, and they should pass unchanged.